The exchange trading screen never shows the pair's current price or its percentage change over the selected period. The price and percent fields stay empty. They should show the newest rate and its change since the period's first rate, in green when it rises and red when it falls, so users can see how the pair is moving.

Today the fragment observes state such as cardEmptyVisibility and the chart data, but nothing binds priceText or percentText. The chart view model is also being changed to fill in currentRate and percent after the chart step. Those values then need to reach the screen. I am adding two observeState collectors. One watches percent and sets the text and resolved color. The other watches currentRate paired with rateColorRes, so a change to either one refreshes the price. Both skip null values, which leaves the fields untouched when a period has no rates and the view model does not update the price.

I am keeping the formatting in the view model, where the signed percent string and the color resource are built, so the fragment only binds. The test should check that the price matches the newest rate and the percent matches the change since the month's first rate, allowing for rounding.